The speed test reports its progress to the screens through a value-range object used as a message. Its max field holds the step and its min field holds the measured value. Every observer has to carry a comment explaining that trick, and misreading it quietly shows the wrong number. In the test task, the flag named running actually means "stop requested", and the tester field is called response. I want progress reported through a plainly named step/value carrier and the task's fields named for what they do. Nothing visible should change: the same steps, values and timing as today.

Today SpeedTestTask keeps one ValueRange instance. At each stage it sets max to 2, 3, 4, 5 and finally 6, puts the measurement (ping, instantaneous speed, average) into min, and posts the same instance on resultQueue. NetSpeedJZFragment switches on valueRange.max. For 3 it treats min as the delay, for 5 as the instantaneous speed, and for 6 as the final average. NetSpeedJZActivity does the same, with a comment admitting that ValueRange is being abused as a message. The task also has a volatile running flag that is true when the run should end, which reads backwards at every check like "if (running) return".

The root problem is naming, not behaviour. A range type carries no meaning of "step" and "value", so every reader has to learn the mapping. I could keep ValueRange and add wrapper accessors, but that still leaves a range type in the LiveData signature and in every Observer. A small dedicated class with step and value fields (step defaulting to -1, value to 0) says what it is. The old range type can then go back to its real purpose, if it has one elsewhere. That still needs a look. In the task I rename running to stopped and response to speedTester, so the checks and the thread start read correctly.

Semantics must carry over exactly. startTest still clears the flag, calls setCancelled(false) on the tester and resets the step to -1 before the first post. The same instance is still reused across posts. The long speed is still narrowed to int, so speeds above Integer.MAX_VALUE still wrap. In the fragment, the step 3 branch still shows "0.00" and stores -1 for a delay of zero or less, and step 6 still waits before copying the results.

Everything that names the old type, the running flag or the response field has to change together. That means the fragment, the activity, the view model, and probably other callers that I still need to search for. A test should drive the task and check that observers see the step go through 2, 3, 4, 5 and 6 with the matching values. It should also check that setting stopped ends the sequence at the next check.